The reward dialog has three glitches. Swiping the gift pager changes which page the dialog treats as holding the selection, even though the user has not picked anything new. Closing the light effect can clash with an animation that is still playing. In one theme case the gift quantity selector stays hidden and the submit button does not read "打赏". All three should behave consistently.

The page-change listener on giftPager currently writes the swiped position into selectedPage as well as updating pageIndicator. selectedPage probably records the page where the chosen gift lives, so browsing to another page silently moves the selection context. I want the listener to drive only the indicator. I still need to check the other uses of selectedPage to confirm that the tap handler sets it when a gift is chosen. In animateLightOut, a fresh alpha animator starts on contentLayout while animatorSet may still be running, so the two can fight over the same views. Cancelling animatorSet first, if it exists and isRunning, gives the fade-out a clean start.

In the numLayout styling block, only the else branch makes giftNumLayout visible and sets submitLabel to "打赏". The first branch, which forces bg_reward_num_day, leaves both untouched. Those two settings do not depend on theme, so I move them after the if/else rather than repeat them in each branch. Tests should check that swiping leaves selectedPage alone, that both branches show the quantity layout and label, and that light-out during a running animatorSet cancels it.